The live-course screens (series list, series search and recent live) and their presenters still use the older ResultSubscriber subscriber and its RefreshCallback. They should move onto the shared RxSubscriber base and its loading callback, so the app uses a single request-subscriber convention. Refresh and load-more must keep stopping correctly.

Today SeriesLiveFragment keeps one shared ResultSubscriber.RefreshCallback, loadCallback, for both first-page reloads and next-page loads. Its onFinish calls finishRefresh and finishLoadMore on smart_refresh, and its onStart does nothing. TeacherLiveSeriesPresenter.getSeriesList passes that callback into a ResultSubscriber, overriding onSuccess and onFailure. The goal is to put these screens on RxSubscriber. Its LoadingCallBack uses showLoading and hideLoading in place of onStart and onFinish, and its result hooks are handleResult and showError.

The change is mechanical. The fragment field becomes an RxSubscriber.LoadingCallBack: hideLoading keeps the same two finish calls and showLoading stays empty. The import switches as well. This has to happen together with the contract signatures in TeacherLiveSeriesContract and TeacherLiveContract, the presenter overrides, and the other fragments, or nothing compiles. One thing I still need to check is that RxSubscriber calls hideLoading on both success and error. If it doesn't, the pull-to-refresh spinner would stick after a failed request. A test should confirm that refresh and load-more both stop after success and after failure.